The shared executor manager does not start: its one instance fails while the class is being set up, so nothing can get an executor for video, network or report work. It needs to come up cleanly so that background downloads and ordered reports can run.

In ThreadPoolExecutorManager, the static INSTANCE is declared before the static DAEMON thread factory. Java runs static initializers in textual order. So when INSTANCE is built, the instance field initializers call Executors.newCachedThreadPool(DAEMON) and newSingleThreadExecutor(DAEMON) while DAEMON is still null. A null thread factory is rejected when the pool is built, so class initialization probably fails with an ExceptionInInitializerError. Every later use of the class then fails too.

The smallest fix is to declare INSTANCE after DAEMON, so the factory exists before the constructor runs. A lazy holder or lazy creation in the getter would also work. But reordering keeps the eager singleton and changes nothing else. The catch is that the order still matters: any static the constructor reads must be declared above INSTANCE. A test should show that the manager loads and that a task given to one of its executors actually runs. A download path that probably goes through it, such as HttpHelper.rangeDownload, finishing to completion would show this end to end.